The splash screen's intent-handling code is cluttered with leftover debugging fragments. In many places it builds a message string (intent extras, the API key passed in a notification, the incoming deep-link data, the parsed URL key, the whole home page data object, the latest version) and then throws the result away. Nothing is logged or used, yet the work still runs at startup and on every new intent, and the noise makes the real control flow hard to follow. Please clean this up so the screen behaves exactly as it does today, without the dead string building.

In `SplashScreenActivity`, the method that handles the incoming intent repeats one pattern many times. It creates a `StringBuilder`, appends a label such as "SplashScreenActivity onNewIntent : " or "onNewIntent: call from offline storage ", appends a value, calls `toString()`, and discards the result. These fragments sit in the chat-notification branch (around the `apiKey` extra), in the `android.intent.action.VIEW` deep-link branch (around `dataString` and `this.urlKey`), in every path that loads `homePageData` from `DemoData.json` or the offline cursor, in both catch blocks, and inside the background version check after `versionCheckTask.get(5, TimeUnit.SECONDS)`. None of the strings reaches a logger, a field or a return value, so they do nothing except cost time and make the method hard to read.

The fix I want is deletion, not rewiring. I could route each message to a real `Log.d` call, which is probably what the pattern was meant for. But the task is to keep behaviour as it is, and some of the appended values are things I don't want written anywhere: the API key taken from the intent, and the full home page payload. Logging them would be a new behaviour, not a cleanup. Dropping the builders keeps the screen doing exactly what it does now.

I need to confirm that each removal has no side effect. The appended values are a boolean from `hasExtra`, strings from `getStringExtra`, `dataString`, `urlKey`, `latestVersion`, and `homePageData`. Appending an object calls its `toString()`. For `HomePageResponseData` that is probably a default or generated implementation, but I should check that it doesn't lazily compute or cache anything before I assume nothing is lost. The `getStringExtra("apiKey")` call inside the `hasExtra` block is repeated on the real `AppPreferences.setApiKey` line, which stays, so the stored key is unchanged.

One spot is more than a bare builder. After parsing the offline cursor, an `if` compares `AppPreferences.getStoreCode(this)` with `homePageData.getStoreData()`, and its only body is a discarded builder. I'll remove the whole `if`, and I should check that `getStoreCode` and `getStoreData` are plain getters, because their calls go away too. If `homePageData` came back null from `fromJson`, the old comparison would throw and the surrounding catch would swallow it. Without the comparison nothing throws there, and since the catch did nothing useful either way, the end state is the same: `homePageData` stays null and later code runs as before.

Both catch blocks lose their bodies or part of them. The `IOException` handler keeps `e3.printStackTrace()`. The handler for `e4` becomes empty, which matches what it effectively did before, since building a string and dropping it has no visible effect. The version-check thread keeps its bounded `get` and its catch of `InterruptedException | ExecutionException | TimeoutException`, with `latestVersion` still assigned. No other file needs to change, because nothing reads these locals.

For verification, I'd cover the paths whose flow I'm touching. A chat notification intent with an `apiKey` extra should still store that key. A VIEW intent whose data contains "index.php" should still set `urlKey` from the text after "php/" and set `urlFlag` to 1. With no network and no cached response, `homePageData` should come from `DemoData.json` and store its id when it is positive. A cached offline response should still be parsed into `homePageData`. The version check should still fill `latestVersion` within the timeout. Any existing tests on this activity should pass unchanged.